In the receiving-area picker, after I tap a tab to go back to an earlier level, the tabs can stay unresponsive for good if the reload ends without delivering any areas, for example on an error. Tabs should become tappable again once the request has finished either way.

Right now `tabsEnabled` is cleared while a popped level reloads, so a second tab tap during the load is ignored. The only place that turns it back on is `showAreas`. `onRequestComplete` sets `requestComplete` and nothing else. If the request finishes without reaching `showAreas`, and a failure is the likely case, the flag stays false and the tabs stay disabled. Since `onRequestComplete` probably fires at the end of every request, it is the natural place to re-enable them too.

I'm keeping the `showAreas` path as it is and also setting `tabsEnabled=true` in `onRequestComplete`. I'm not moving the reset to a single place, because I'd have to confirm the call order on success, and setting it twice does no harm. The field's comment should name both places. A test should simulate a tab pop followed by a failed load, then check that a later tab tap is handled.